The product check screen opens a database cursor over the products being checked and never closes it. Every visit to the screen leaks that cursor, and Android may warn about unclosed cursors or run short on resources. The cursor should be released when the screen is destroyed.

In onCreate, a local `cursor` comes from one of the ProductCheckDao queries, for example queryRemainStockProducts(selectProductUids). It goes to cacheBarcodes and to the CheckProductCursorAdapter, and then the activity keeps no reference to it. onDestroy only releases the printer provider before calling super, so nothing closes the cursor. The adapter is constructed with `false` as its third argument, which probably turns off auto-requery. Whether the adapter ever closes the cursor itself is unclear, so I shouldn't rely on it.

I'll keep the cursor in a nullable field, `productCursor`, set right after the query. In onDestroy I'll close it with a safe call before super.onDestroy(). Being nullable covers the case where onCreate exits before the query runs. Closing in onDestroy, not earlier, means the adapter keeps a valid cursor for the whole life of the screen. If the adapter ever swaps in a new cursor, the field would need updating. A test should confirm that after the activity is destroyed the cursor reports isClosed.